In the service chooser screen, the height calculation for the service list passes a bare numeric unit code to `TypedValue.applyDimension`, and the Javadoc explains it as "Unit 1 is dp". Readers have to know the constant's value to follow it. The code and comment should state the dp unit plainly, with the computed height unchanged.

`computeAvailableHeight` converts `screenHeightDp` to pixels with `TypedValue.applyDimension(1, ...)` and rounds the result. It then subtracts the toolbar minimum height and the add-account container height. The literal 1 means dip, but nothing at the call site says so, and the Javadoc carries that knowledge in its "Unit 1 is dp" wording. The logic is correct; the problem is only readability. A magic number here also invites someone to "fix" it to the wrong unit later.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP`, which has the value 1, so behaviour is identical. I'll also reword the comment to say "The unit is dp". I'll keep the worked example (640dp at density 2.0 giving 1280px, then 1072px after a 112px toolbar and 96px container) because it still holds. I'm not restructuring the arithmetic or caching resources, since that isn't the point. No other code needs to change. A test, if any, would just confirm the example figures still come out as 1072.